In the DeathSwap plugin, the command handler names its label parameter `start`. That makes both checks read oddly, including `start.equalsIgnoreCase("Start")` and the same parameter compared against "StopPlugins". It should read clearly as the command label so future maintainers aren't misled. Behavior must not change.

`onCommand` receives the alias the sender typed as its third argument, and here it's called `start`. Both branches compare it: one against "Start" and one against "StopPlugins". The second compare reads as if "start" equals "StopPlugins", which is confusing. The parameter isn't special to the start command. It's the command label Bukkit passes in, and `label` is the conventional name for it.

I'll rename the parameter to `label` and update both `equalsIgnoreCase` checks. I'm not switching to `cmd.getName()` even though the `Command` object is available. That would compare the registered name instead of the typed alias, which changes behavior if aliases exist in plugin.yml. A pure rename keeps the method signature's types and keeps the override matching. Other uses of `start` inside the method body still need a check so nothing is left dangling. Nothing functional should differ. A quick check that "/start" and "/stopplugins" still work, including with mixed case, is enough.